Sharing to WeCom (企业微信) through the third-party channel has no end-to-end test. When a user shares a car with a title, description and link, WeCom should get a plain-text message made of the title followed by a short address from the cannon (marketing) service. Opening that short address should redirect to the original link tagged with the WeCom share channel. Nothing checks this today, so a broken shortening call, the wrong target package or a missing channel tag would go unnoticed. I want a test that pins down the whole round trip.

The other tests in this class drive the share handler through `IntellijCall.create("shareHandler", "open")`. They idle the main looper, find a channel label in the latest popup window with `findText`, and click its parent view. Some of them answer network calls with a canned `MockWebServer`. None of them follows a share into the WeCom channel, which probably shortens the URL by calling the cannon host asynchronously and then hands off to the WeCom app through an intent.

A canned `MockWebServer` response would only prove that the code reads whatever JSON I invent. I want the test to check that the short address really leads back to the link, so I use the existing `MarketingServer` fake. I start it on port 0 and point `ShareSocial.setHostProvider` at it by overriding only `getCannonHost`. The fake then creates the short address and serves the redirect, so I can follow the redirect from the test itself. That is a stronger claim than a stubbed payload gives.

Several setup details matter. The WeCom option probably only appears if the app is installed. So I register a `PackageInfo` for `com.tencent.wework` with an enabled `ApplicationInfo` through the shadow package manager. `ShareSocial.initShareSocial` needs an image loader, and a no-op loader is enough. The shortening call runs off the main thread, so after the click I use `waitFor` until a started activity appears instead of asserting right away. The fake server has to be stopped in a `finally` block so a failed assertion does not leave it running.

For the assertions, the started activity is a chooser. I unwrap `Intent.EXTRA_INTENT` and check three things about the inner intent:
- Its package is `com.tencent.wework`.
- Its `EXTRA_TEXT` starts with the title "A4L 2019" immediately followed by the cannon's URL. There is no separator, so the test fixes that exact format.
- The remainder of the text works as a short address. I open it with `HttpURLConnection`, turn off automatic redirects, and expect a 302 whose `Location` is `https://cars.example/1?sharechannel=WWTP`.

That last check pins the channel code WWTP and confirms that the tag is appended as a query parameter to a URL that had none.

No production code needs to change. The test only needs the new imports for `Intent`, `ApplicationInfo`, `PackageInfo`, `HttpURLConnection`, `URL` and `MarketingServer`. If the WeCom path today formats the text differently or skips shortening, this test will show it, and I will fix that separately rather than weaken the assertions.